In the screens package, the composer class that every screen block receives has the bare name `Composer`, the same short name as Compose's own `androidx.compose.runtime.Composer`, which it implements. Any file that imports Compose's type, or just reads `Composer`, becomes ambiguous, and it is easy to cast to the wrong one. The screen lambdas in the session screen and elsewhere should cast to, and declare variables of, a composer class with its own distinct name. Behaviour must stay exactly the same: same object, same skip logic, same calls.

Today each composable lambda in `SessionScreenContent` takes `composerArg` as `Object` and casts it to `Composer`, meaning the package-local class, not Compose's interface. It then calls short members on it (`shouldExecute`, `rememberedValue` and similar), and in one branch casts it again to `ComposerImpl`. The same pattern appears in `SettingsScreenContent`, `SyncDialogContent`, `ComposeLambda`, `LayoutCallLambda`, `ComposerActionFunction`, `ContentWrapper`, and the `composer` parameter of `LayoutComposables.layout`. The trouble is purely the name. The class is `unnamed.Composer extends ScreenComposer implements ComposerApi`, and `ComposerApi` extends `androidx.compose.runtime.Composer`, so the simple name means two different things depending on imports.

I'll rename the class to `ScreenComposerImpl`, including its constructor that wraps the real composer, and rewrite its doc comment to describe its role rather than the name clash. The alternative would be to qualify every use of Compose's type, but that leaves the trap in place. Every local declaration and cast then switches to the new name, along with the `layout` parameter. The comments in `ComposerApi` and in the recompose-scope class that mention `unnamed.Composer` also change. There are more files with the same cast than I'll touch here, so I'll search the project for any remaining `(Composer)` casts or `Composer` declarations that mean the local class.

The change works only because the object passed in is the same instance as before. It still has to pass the new cast, and in one branch the `ComposerImpl` cast too, which I should confirm rather than assume. The changed-flag handling (`(changed & 3) != 2`, the low bit passed to `shouldExecute`) stays exactly as it is. A test should check that the composer handed to a screen block passes the `ScreenComposerImpl` cast. It should also check that a call with changed value 2 still skips the body, while 0, 1 and 3 run it.